Every coroutine task class that Java code passes to launch (StockOpnameSessionTask, StaffLoader, StockLoader, PrintReceiptCoroutine, ReceiptPrintJob, LoginCoroutine, PosCheckoutJob, StockOpnameSaver) repeats the same unchecked-cast bridge for starting the coroutine. The goal is one place for that plumbing, so each task only states what it runs. Behaviour stays the same and new tasks are easier to write correctly.

Right now StockOpnameSessionTask implements Function2<Any?, Any?, Any?> directly. Its invoke casts the completion to Continuation<Unit> and starts a suspend lambda with startCoroutineUninterceptedOrReturn. That lambda picks applyStockOpnameAdjustments when kind is 0 and loadStockOpnameRows otherwise. The same invoke body, with the same @Suppress("UNCHECKED_CAST"), appears in about eight task classes in several packages. Only the work inside the lambda differs between them. I'm moving that bridge into one abstract base, LaunchBlock in app.coroutine, which exposes a suspend run().

A shared base class fits better than a top-level helper function. Java launch callers hand over the object itself as the Function2, so each task still has to be a Function2 instance, and subclassing keeps every constructor signature as it is. That includes the unused completion parameter that Java probably passes. Here run() only keeps the kind branch. The startCoroutineUninterceptedOrReturn import goes away, and Continuation stays because the constructor still uses it. A test should check that kind 0 triggers the adjustments, any other kind loads the rows, and the completion still receives the result.